The pixel loaders and converters are hard to read and easy to break. The shared decoder base class keeps the locked rectangle's x, y, width, height and row padding in fields named pixelFormat, width, bufferType, sampleCount and stride. So code like the ARGB byte copier reads as if it compares a pixel format to zero and loops over a sample count. Several accessors and hooks also carry stray numeric suffixes. I want every name to say what it holds, so offsets and strides can be checked at a glance. Copied pixels must stay exactly the same.

Today ArgbByteCopier's transferRows takes a fast path when pixelFormat and width are both 0 and bufferType and sampleCount match the image's width and height. It then converts bufferType * sampleCount pixels in one pass. Otherwise it starts at width * destStride + pixelFormat * 4 and copies sampleCount rows of bufferType pixels. Each source row advances by stride plus 4 * bufferType. The arithmetic is right. Only the names are wrong. PixelDecoder's constructor even has to explain that "these four fields" are x, y, width and height. That is the cause: a misleading naming scheme in the base class that every subclass inherits.

I could add more comments, but the misleading names would still be at every use site, so renaming the fields is the fix. The fields become x, y, width, height and rowPadding. getDataBuffer6 and getRaster5 become getDataBuffer and getRaster. createDataSource becomes createCursor and createPixelReader becomes createPixelIterator. The abstract callback hooks settle on createCallback, and the copier's superclass name changes too. This touches every subclass at once, including Bit1Converter and ImageBufferConverter, and probably others I still need to go through.

The main risk is that `width` already exists but today holds y. Any use I miss would compile and silently read the wrong value, so I have to rename every reference to the old width before giving the name its new meaning. PixelDecoder also still reads `pixelFormat & 2` in one method. I need to confirm that this is a parameter or local and not the old field. Tests should check the copied bytes in several cases: a sub-rectangle at nonzero x and y, the whole-image fast path, source rows with padding, and a Bit1 region that does not start on a byte boundary.